The single-stock detail view cannot place unusual-day markers on its candle chart. Only the plate candle view knows how to turn candle times into screen points on their close. Callers of `kLineUnusualPoints` on the single-stock chart should get the same behaviour: points for the visible candles at the requested times, offset into parent coordinates, plus the matched times and a marker radius. Today that result is not available there.

Right now `markUnusualPoints` lives only in `APlateCandleView`, along with two private helpers. `indexOfTime` scans the visible window from `max(displayFrom, 0)` up to `getDisplayTo()`, stopping at the end of `stickData`. `stickCenterX` computes a candle's horizontal centre. Times outside that window are silently skipped. The callback receives `!points.isEmpty()` as its success flag, the offset points at each candle's close, the matched times, and half the stick width as the radius. `ASingleChartView` holds a plain `MASlipCandleStickChart`, so it cannot reach any of this.

Rather than duplicating the logic in the single-stock view or special-casing the plate subclass, I am moving all three methods up into `MASlipCandleStickChart`, which `APlateCandleView` already extends. The plate view keeps its behaviour through inheritance. Its crosshair code still calls `stickCenterX`, so the helpers have to become protected, not stay private. This file then loses its `ArrayList` and callback imports, and the parent gains the callback import; it probably already has `ArrayList`. `ASingleChartView.showUnusualPoints` then calls `markUnusualPoints` on its candle chart, and its null-chart path still reports failure through the callback.

A test should load a couple of daily candles into the single-stock detail view and request a time present in the data. It should then assert that the callback's times include that candle's time.